The report form's layout code is hard to trust. The row alignment is typed as a `Density`. Modifiers are materialized through a helper named `colors`. Row weights come from something called `ButtonDefaults.weight`. The full-width modifier for the description field is an unnamed field typed as `FillElement`. None of these names says what the value actually is, so readers and the type checker are misled. The form should read and type-check as ordinary Compose layout code, consistent with the other screens that are getting the same treatment. Its behaviour should not change: the category, reason and severity rows, the description field, and the send and close buttons should lay out and respond as they do now.

Today `ReportFormContent.invoke` builds several rows by hand: categories, reasons, severities and the button row. Each row gets its measure policy from `RowLayouts.spacedRowPolicy(8.0f, density, composer, 6)`, and `density` is declared as `Density` but assigned `Key.rowAlignment`. Each row's modifier comes from `MediaTypes.colors(composer, ModifierCompanion.INSTANCE)`. Each child's weight comes from `ButtonDefaults.weight(rowScope, ModifierCompanion.INSTANCE, 1.0f)`. The description field uses `androidx.compose.foundation.layout.c.a`, typed as `FillElement`. The code runs, but the names and types describe the wrong things. A `Density` that is really a vertical alignment, or a "colors" helper that really materializes a modifier, is the kind of mismatch that leads someone to pass the wrong argument later.

The root cause is that these references point at helpers whose names are unclear or unrelated to their role. I want each call site to name what it means. The alignment becomes `Alignment.Vertical` from `Alignments.centerVertically`. Modifier materialization goes through `ComposedModifierKt.materializeModifier(composer, Modifier.Companion)`. Row weights come from `RowItemScope.weight(rowScope, Modifier.Companion, 1.0f)`. The description's width modifier becomes a plain `Modifier` from `Sizes.fillMaxWidth`. The neighbouring screens are moving to the same names: the weather lambda, the flight list and the sign-in screen all switch to `Modifier.Companion`, `materializeModifier`, `RowItemScope.weight` and the `Alignments` and `Arrangements` holders. Keeping this file in step means one vocabulary across the project.

I could wrap the old helpers in new well-named aliases and leave the call sites untouched. That would keep two names for the same thing and leave the wrong declared types, such as the `Density` local, in place. Retyping the locals to `Modifier` and `Alignment.Vertical` is what lets the compiler catch misuse, so I am changing the references directly. I am leaving the local name `density` as it is to keep this step narrow. It is misleading now that it holds an alignment, and a rename is a reasonable follow-up.

The delicate part is the composer protocol, which must not move. The order of `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, modifier materialization, `startReusableNode` and `endNode` stays the same. The non-short-circuit `|` between `composer.changed` calls also stays, since each call consumes a slot. Materializing the modifier still happens between reading the locals and opening the node, so slot reads stay aligned. I should confirm that `materializeModifier` and `RowItemScope.weight` behave like the helpers they replace. They probably do, given the other screens, but they are worth checking before I rely on it.

In this file, the imports for `Alignment`, `ComposedModifierKt` and `Modifier` need adding. The remaining references to `MediaTypes.colors`, `ButtonDefaults.weight`, `ModifierCompanion` and `layout.c` elsewhere still need a look. They should either move to the new names or be confirmed as still in use before anything is deleted. `MediaTypes.submitButton` and `MediaTypes.button` really are button helpers, so they stay.

A test should compose the report form and pin down four things. The three choice rows and the button row lay their children out with equal weight and 8dp spacing, centred vertically. The description field spans the full width. Selecting a category, reason or severity still compares the stored key. The send button is enabled only when not submitting and the trimmed description has at least three characters, so "  ab  " stays disabled. Recomposing with unchanged state should skip without slot-table errors.